The test classes tag their class comments and test method names with numbered labels such as "J15" or "J1-J7". The labels add nothing a reader can use. They clutter test reports and will go stale as tests are added or moved. Test names and class descriptions should say only what each test checks.

SerialLinkTest begins its class comment with "J15:" and names its one test J15_BytesGoBothWaysOverTheLink. The same kind of numbering runs across the other test classes: ChannelJobsTest uses J1–J7, CommandRulesTest J8, DiskIOTest J9–J11 and J17, and ImagingTest J12–J14. The numbers are not consecutive within a class (DiskIOTest has J17), so they probably follow some outside list rather than the code. Nothing in the test code seems to depend on them. The descriptive part of each name already says what the test checks.

I am dropping the prefix and keeping the rest of each name as it is. I could rename to camelCase, but that would be a bigger, unrelated change. The comments keep their wording and only lose the label, with the first word capitalised. The test bodies stay the same. I still need to check whether anything selects these tests by name, such as build filters or scripts, because renaming the methods would break such selectors.